On the topic-picker screen for publishing a post, if the first (default) topic category has no topics, the category list on the left stays empty. The user can't switch to a category that does have topics, so they can't pick a topic at all. The categories should always show, even when the selected category is empty.

In ActivitySelectTopic, the load callback hides the main empty view. It then checks whether `topics` is null or empty, and if so it updates `emptyViewTopic`, disables load-more on `refreshLayout`, and returns early. The call `typeAdapter.setCategories(categories, selectedMcid)` comes after that return, so an empty first category never fills the category list. I'm moving the category update ahead of the empty-topics check, so categories are set whatever the topic count, and leaving the empty-topic handling as it is. The alternative is to also call `setCategories` inside the early-return branch, but that duplicates the code.

The test in PublishPostTest should cover exactly this case. It adds an empty category "新话题" first, then "美食" with "面包" and "蛋糕". It waits for "美食" to appear in `select_topic_type_list` rather than for any topic, taps that category, waits for "蛋糕" in the topic list, taps it, and checks that the activity returns RESULT_OK with "key_topic_id" set to the cake topic's id.